Dashboard paging calls for feeds, streams and channels require a category type, but some sections have none. Callers currently have no way to fetch such a page without inventing a value. These calls should accept a missing category type and send no category filter when it is absent.

Right now DashboardApiImpl's fetchFeedPage, fetchCategoryPage and fetchChannelPage each take a non-null categoryType and forward it to dashboard.getRecords, getStreamBlogs and getCategories. Those interface methods bind it with @Query("category_type") as a non-null String. A section that has no category type therefore can't be paged without passing some placeholder string. That placeholder would still reach the server as a category_type parameter. The cleanest fix is to make the parameter nullable at every layer: the retrofit DashboardApi methods, the DashboardApi2 interface, and this implementation. Retrofit drops a @Query whose value is null, so the parameter is simply omitted. That is better than an empty-string default, which would still be sent.

The bodies in this class pass the value straight through, so only the signatures change. Callers of DashboardApi2 that already pass non-null strings still compile. Any code that relied on categoryType being non-null inside these paths probably needs a look. A test should check two cases. With a null categoryType, the request URL has no category_type query. With a non-null value, the parameter and limit are still sent.